The GPU filter classes in the filter library have been renamed and regrouped under the `library.com.lib_filter` packages. The main filter type is now `GPUFilter`, and the renderer and offscreen buffer classes have new names and packages. The static filtering helpers (`renderFilter`, `filterBitmap`, `recycleFilterBitmaps`, `resetRotation`) still refer to the old `dallavan.com` names, so the module no longer builds.

These helpers need to work with the renamed types and accept `GPUFilter` arguments. Callers such as the image view, the async filter task and the async GPU filter should then compile against one consistent API. Filtering behaviour should stay as it is today.

Today this helper class takes `GPUImageFilter` everywhere. It imports `RenderPass`, `OffscreenBuffer`, `BitmapFilter`, `FilterGroup` and `RotationMode` from the old `core`, `filters` and `util` subpackages under `dallavan.com`. `renderFilter` returns the input unchanged when the filter or bitmap is null or the bitmap is recycled. It resets rotation on the filter and on every member of a `FilterGroup`. It then builds a render pass, hands it the bitmap with `setImageBitmap`, forces `RotationMode.NORMAL`, allocates an offscreen buffer of the bitmap's size, and returns the source if that setup throws. `filterBitmap` wraps it with recycling on, and `recycleFilterBitmaps` and `resetRotation` only look at `BitmapFilter` instances.

The trouble is purely naming. The filter classes now sit under `library.com.lib_filter.filter.gpu`, with `filter` and `render` subpackages. `GPUImageFilter` has become `GPUFilter`, `RenderPass` is now `FilterRenderer`, and `OffscreenBuffer` is now `FrameBuffer`. The renderer takes its image through `setImage` rather than `setImageBitmap`. None of the old imports resolve, so this file is a compile blocker for everything that filters a bitmap.

My approach is a straight swap of imports, parameter types, list element types and the two constructor calls, plus the `setImage` call. I will not touch the control flow, the catch blocks or the recycle logic. I considered leaving thin deprecated aliases under the old names so callers could migrate gradually. The sibling files (the image view, `BitmapFilterTask`, `AsyncGpuFilter`) are being moved onto the new names at the same time, though, so a compatibility layer would just be dead weight.

I also leave this class's own package declaration alone. Relocating it would force every importer of `FilterUtil` to change in the same step, and that is a separate move. The local names `renderPass` and `offscreenBuffer` stay as they are even though the types behind them change. Renaming them would only add noise to a change meant to be mechanical.

A few things need care. The `FilterRenderer.setRotation(RotationMode.NORMAL, false, true)` signature must match what `RenderPass` accepted, and `FrameBuffer` must take width and height in the same order. I should check both against the renamed classes rather than assume. `FilterGroup.getFilters()` now has to return `List<GPUFilter>`, and `BitmapFilter` must still expose `getBitmap()` and `setRotation` with the same arguments. Some callers are only partly migrated: `BitmapFilterTask` still imports `BitmapCallback` from `dallavan.com.lib_filter.filter.b`, while `AsyncGpuFilter` uses one from `library.com.lib_filter.filter.callback`. Whether those two coexist, and anything that passes filters into `renderFilter` from outside these files, still needs a look across the project.

A test should pin down that behaviour survives the rename. `renderFilter` with a null filter, a null bitmap or a recycled bitmap should return the same reference. A `FilterGroup` containing a `BitmapFilter` should have that member's rotation reset to normal before rendering. `filterBitmap` with a group should leave the overlay bitmaps of its `BitmapFilter` members recycled afterwards. Beyond that, the module compiling with no `dallavan.com...gpu.filters` or `gpu.core` imports left is the main check.